In the kuai3 play-code list, scrolling makes rows show the wrong dice layout. A row reused for a different code keeps visibility, operator text or size from the code it showed before. Each row should show only its own code's layout, however rows are recycled.

In the kuai3 branch of getView, the code runs a chain of PlayCodeChecker tests, and only the first match applies. Each branch changes the views it cares about, such as making operator1Tv and operator2Tv visible for operator codes. Nothing puts those views back first. When a ListView recycles a row that last held another code, dice1–3, the operator views, newsIv and pnl_dices keep the state that the earlier code left. operator1Tv may also keep changed text or a changed text size. I could add else-branches that undo each setting, but that couples every branch to every other one, and it breaks again when a new layout is added.

The cleaner fix is to reset the row to a baseline at the top of the kuai3 branch. The three dice become VISIBLE. operator1Tv gets "+" with operator2Tv's pixel size. The operators, newsIv and pnl_dices become GONE. The branches then only change things from that baseline. I still need to check that every branch sets what it needs from this starting state. A Robolectric test should bind one row to "slhtx", then "ebth", then "sbth". It should check that dice1 and dice2 are visible, that operator1Tv is hidden after a rebind, and that its text is back to "+".